After a trade login, the cash and portfolio screens never show the account's balances. Cash balance, available cash, buying power, max withdrawable and stock value stay empty even though the trade stream sends them, and the account's currency never shows up in its currency list. Order rows from the same stream also lack fields the order screens and the amend flow read: trade date, last-update time, symbol, reference numbers, account and original price and quantity. Balances should land in the account and currency summary the screens already show, with the right change notices. Order rows should carry those fields, so order lists and amends work.

Today, when a reply or push carries CASH_BALANCE in its DEFAULT row, TradeReplyParser builds a brand-new AccountData through account(d). It files that object under kind "account" keyed by client id, then fires AvailBalance on the store. The screens don't read that entry. They bind to the AccountData that store.findAccount hands out and to the per-currency PositionData from store.getPositionData. The fresh object sits in the store unseen, and the store-wide AvailBalance event makes listeners re-read objects that never got the numbers. That is why the balances stay blank.

So the fix is to write into the objects the screens already hold, not replace them. I look up the account through findAccount(2, clientId, true). The trailing true probably means "create if missing", so a balance that arrives before any screen has bound still has a home. To fill an existing instance I split account(FieldMap) into a fill(AccountData, FieldMap) that sets currency, cash, available cash, buying power, stock value and equity. account() becomes a thin wrapper around it. I keep account() public because other callers may still use it, which needs a look. Then I fetch the PositionData for that client in a.currency with the same style of arguments. I copy currency, cash, availCash, maxWithdrawable, maxBuyingPower and stockValue across, so the summary in the account's currency matches the account.

Notifications have to target the objects people listen on. On the PositionData I fire AvailBalance, PurchasingPower, StockMarketValue and MaxWithdrawableAmt. On the AccountData I fire AvailBalance and BuyingPower. The account's currency also belongs in a.symbols so currency pickers list it. I add it inside synchronized(a.symbols), since other threads probably iterate that list, and only when the currency is non-empty and not already there. I fire CurrencyList only when something was actually added, so repeated balance pushes don't churn the pickers. The store-wide AvailBalance event stays for listeners that watch the store. The file's header comment needs updating to describe where balances now go.

Order rows have a similar gap. The order screens and the amend path read tradeDate, lastInstrTime, symbol, orderRef, orn, context, accountCode, origPrice, origQty and priceScale, and the parser never sets them. I derive each from what the row has. Trade date is the created time. lastInstrTime is UPDATED_TIME, falling back to the created time when that is missing or doesn't parse. Symbol is the stock code. The order-reference fields are the order id, and context and account code are the client id. The original price and quantity are the current ones. priceScale is 1, because this server takes stock prices as entered, and an amend multiplies the price by priceScale.

Some edge cases remain. Balance fields can be NaN, and they copy through as NaN, which the screens presumably already handle. An empty currency is kept out of symbols, but the PositionData lookup still runs with it. Whether that deserves a guard is worth checking.

Tests should pin down a few things. After a CASH_BALANCE reply, the very AccountData instance returned by findAccount before the reply holds the new values. The PositionData for that currency mirrors them. A second identical push does not fire CurrencyList again. An order row without UPDATED_TIME gets lastInstrTime equal to orderTime. Parsed orders have priceScale 1, and their orderRef and orn equal the order id.